The account transaction (order) screen has several bugs. The displayed order total sometimes shows floating-point noise when the base price is added to the optional value-added service prices, because plain double addition is used. When a service entry string holds a single value with no comma, its options are never shown. When shop info loads, the total is not recomputed from the current service selections. And when the type 3 payment request fails, the user sees nothing at all. The screen should show clean totals, handle single-value entries, and tell the user to check the order list after a failed payment.

Today the order total is built in the price-recalculation method by adding shopPrice and the selected incrementSerPrice1..3 as doubles, then concatenating the result after RMB_STR. Double addition of values like 0.1 and 0.2 can produce long trailing digits, which looks broken on a price label. I'll turn each operand into a BigDecimal with BigDecimal.valueOf, since that uses the double's canonical string form. That avoids the binary-expansion garbage that new BigDecimal(double) would give. I'll add them and convert back to double with doubleValue, so the orderPrice field keeps its type and other users of it probably need no change. Unselected services still add zero.

In setShowEdit, each of the three branches only splits entryname when it is non-empty and contains a comma. A single option with no separator is silently dropped. Splitting on "," already gives a one-element array for that case, so I'll drop the contains check and keep only the isEmpty guard. The loop body then handles one or many items the same way.

When shop data arrives, the code sets orderPrice = shopPrice directly, which skips the recalculation and leaves the price label out of step with it. I'll call setSkuServingOnclick(0) there instead, so the shared path computes the total and writes txt_order_price. I still need to check what index 0 does in that method. It should only recompute without toggling any service. In the commit click handler, inspect() currently runs twice, once inside the log message and once in the if. If it has side effects like toasts, they fire twice. I'll store its result in a local and reuse it.

Finally, the payment request's onError only dismisses the loading dialog. For type 3, which is the payment call, the server may still have created or charged the order. So I'll show a short toast telling the user the payment request failed and to check the order list. Worth testing: the total with fractional service prices (for example 0.1 plus 0.2) shows cleanly, a single-value entryname shows its option, the price label is correct right after load, inspect runs once per tap, and a failed type 3 request shows the toast.